There is no test covering what happens when the game is paused while the hero is in its walk-out, after the run's distance is done, and then resumed. After resume the hero should walk on at its normal speed, not stay frozen. Without a test, this can silently break.

The existing PauseTest cases cover pausing during the run itself. In those, startRun puts the hero in the level room, the target dialog's button starts the walk-in, and the run starts at the hero's mark. Nothing checks the later phase. When the distance is run and no stretch end is left, condition 33 sends the hero out through CustomEventHandler._fly_away__4. Pausing there must zero the hero's X velocity. Resuming with canvas.backPressed must restore it to the walking speed, which is probably held in Variables.global_intVolatile[1]. If resume only restores state for the run phase, the hero could stay at zero.

I plan a test in room 6 with a pause button sprite. It starts the run, calls _fly_away__4 directly rather than running the whole distance, and lets two frames pass. It taps pause and asserts the velocity is 0, then presses back, waits six frames and asserts the velocity equals global_intVolatile[1]. The wait gives the resume time to take effect. I also want to tighten the startRun comment so it describes the hero, not the pause button, since each test now makes its own pause sprite.